The practice-detail screen casts every lookup of the current chapter page to `ListenReadGroupQuestionBean`, even though the page list probably already holds only that type. The casts are noise and draw "no cast needed" warnings. Several comments also warn of a `ClassCastException` for "other page types", which can't happen and misleads readers about the real risks. I'd like these lookups simplified and the comments corrected so they describe only real failures, such as an out-of-range question index or a null question list. The screen's behaviour must not change.

Today the activity reaches the current chapter the same way in more than a dozen places: it indexes `CetTopicManager.pageList` at `currentChapterIndex` and casts the result to `ListenReadGroupQuestionBean`. It then reads `question`, `content`, `translation`, `type` or `listen_audio`. The audio prepare callback does this, and so do the write-picture and parsing click handlers, the collect and uncollect requests, `changeCollectionStatusUi`, `upDataStudyIndex`, the pager's `onPageSelected`, `addChildFragment`, the night-mode collect icon, and the three next/previous navigation helpers. Several nearby comments say the cast throws `ClassCastException` for any other page type.

The reason for the cleanup is the element type of `pageList`. If it is declared as a list of `ListenReadGroupQuestionBean`, and it looks that way since the prepare callback already assigns the lookup to a variable of that type, then every cast is a no-op that the compiler flags as redundant. The comments then describe a failure mode the type system rules out. Before touching anything I need to confirm the declaration in `CetTopicManager`. If it were a wider type, dropping the casts would not compile, and the comments would be right. Nothing else in the project should need to change for this.

I'll simply drop the cast at each site and keep the rest of each expression as it is. I considered pulling the repeated lookup into one local accessor for the current page. It would shorten things, but it is a larger refactor with its own review cost, and the aim here is only to remove noise without moving logic. Keeping each expression in place also makes it easy to see that behaviour is unchanged. I also won't replace `question?.get(index)` with `getOrNull`. That would quietly change behaviour, and the comments deliberately document that an index past the end throws.

Edge cases stay exactly as they are. A null `question` list still gives null for `section_id` and `question_id` in the collect requests. A null list still makes `changeCollectionStatusUi` and the night-mode branch show the selected icon. `upDataStudyIndex` still falls back to 0 when the list or the entry is missing, and still force-unwraps `question_sort` when the question exists. The previous-chapter path still stores -1 as the question index for an empty or null list. `onPageSelected` still defaults `studyIndex` to 0. Out-of-range indexes on `pageList` or on `question` still throw. None of that depends on the cast.

For the comments, I'll strip only the cast-related sentences and keep the rest. In the collect request, the note about null lists sending null ids stays. In the question-lookup block, the note about an out-of-range index throwing stays. In the night-mode collect check, the text becomes "indexes the current page's question list", with the out-of-range and null-list notes kept. Other notes, such as the one about the audio prepare callback needing `pageList` filled first, are still accurate and stay.

There is no new behaviour to test, so the main check is that the module compiles cleanly and the redundant-cast warnings are gone. If tests exist around this screen, they should pin down the behaviour I'm claiming stays put. The collect icon state should be checked for `is_collect` values of 0 and non-zero, and for a null question list. The section and question ids sent for collect should be checked for the cetType values 2, 4, 5 and 6 against other types. Finally, navigation across a chapter boundary should set `currentQuestionIndex` to 0 going forward and to the last index going back.